PlpFilterFragment calls navigation controller members under unclear names (f0, M) rather than the standard navigation API. Its filter result and back behaviour are hard to read and check. The fragment should use the standard navigation calls so the chosen filter reliably reaches the previous screen.

Today, onFilterSelected writes the URI into savedStateHandle under RESULT_DATA_FILTER and then calls navController.f0(). onViewCreated sets savedStateHandle from findNavController().M(). The comments say this handle is where the result is written and that it may be null. From that flow I infer that M() stands for the back stack entry beneath the filter, and f0() for closing the filter. Neither name makes this clear. So I'll use previousBackStackEntry and popBackStack(). I'm choosing previousBackStackEntry over currentBackStackEntry on purpose. The current entry is the filter itself, and the calling screen would never observe a result written there. The loader fragment, by contrast, reads its own current entry because it observes results rather than producing them.

The null cases stay the same. If onViewCreated hasn't run, or there is no previous entry, the safe call drops the URI and the pop still runs. Related call sites get the same cleanup: popBackStack elsewhere, setGraph, and the FragmentHost navController property. The remaining callers still need a look. A test should check that selecting a filter stores the URI on the previous entry's handle and pops, and that with no previous entry it still pops without crashing.